The view binding classes under com.lorrebex.qb.databinding do not line up with the standard Android setup. They import ViewBinding and ViewBindings from bare packages such as viewbinding (or binding in one class), and they take layout and view ids from project-specific holders, LayoutIds and ViewIds, not from the app's generated R class. Because of this they do not fit the AndroidX view binding library or normal resource generation. The bindings should use the AndroidX view binding types and the app's R resources. Inflation, lookup order and error reporting should stay as they are.

Right now ActivityChatMsgEvidenceBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It inflates LayoutIds.activityChatMsgEvidence and, in bind, looks up ivMsgEvidenceDone, ivMsgEvidenceGoBack and tvMsgEvidenceTitle through ViewIds. Those holders and packages sit apart from the generated R class and from androidx.viewbinding, which probably stops the class from matching the library interface and the real resource ids. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and replace the two holder imports with a single com.lorrebex.qb.R. The layout reference becomes R.layout and each view id becomes R.id, keeping the same names.

The bind method keeps its labelled missingId block. Each id is assigned just before its findChildViewById call, so a null result breaks out with id still naming the missing view. That structure and its comment stay as they are, and so do the detached inflate and the addView when attachToParent is true. Only the id sources change. I could keep LayoutIds and ViewIds as thin aliases over R, but that keeps a second place to maintain, so I won't. I also need to confirm that R.layout.activityChatMsgEvidence and the three R.id entries really exist under those names, since the layout name is camelCase.

The same rewrite applies to the sibling bindings: ItemEmojiBinding (which used a binding package), LayoutChattoRecordCheckBinding, LayoutNoLocationBinding, LayoutChattoUserInfoMomentBinding, ItemSpeedDatingVideoBinding, ItemSpeedDatingPhotoBinding and probably others. After that, LayoutIds and ViewIds may have no callers left, which is worth checking. A test should inflate this binding and check that the three fields are non-null. It should also check that bind on a root missing, for example, ivMsgEvidenceGoBack throws with that id's resource name.